Deep links passed to the tracker are being mangled. Today the whole link is URL-decoded first and then its parameters are read again, so a value that holds an encoded "&", "=" or "%" can be split or altered. Also, a cauly_egmt_sec value that is not a number crashes deep link handling. Each parameter should be decoded exactly once, and a non-numeric cauly_egmt_sec should act like an absent one.

At present the deep link handler saves the raw link under "deeplink" and then runs URLDecoder.decode on the whole string before Uri.parse. getQueryParameter decodes values too, so each value is decoded twice. An encoded "&" or "=" inside a value becomes a real separator after the first pass, which changes the parameter names and splits the value. A literal "%" in a value can also be mangled. If decoding threw UnsupportedEncodingException, uri stayed null and the next call, uri.getQueryParameterNames(), would fail. The fix is to parse the raw data and let getQueryParameter do the one decode. Keeping the pre-decode step with a fallback would not help, because the second decode is the cause. The other implementation that reads through UrlQuerySanitizer has the same flaw and needs the same fix.

Next is cauly_egmt_sec. Long.parseLong throws NumberFormatException on a non-numeric value, and that aborts the rest of the parameter handling. I wrap only the expiry computation and the setLongValue call, so no deeplink_expire_time is written, as when the parameter is missing. The cauly_egmt_sec string is still stored and logged as before. The sibling code that uses Integer.parseInt gets the same guard. Tests should cover three cases. A value holding an encoded "&" must come back whole. A value with a literal "%" must survive. A non-numeric cauly_egmt_sec must leave no expire time and must not throw.